Several Volley requests and SharedPreferences calls in this activity and across the app use bare literals: preference mode 0, and backoff multipliers written as 1, 1.0f or 1.0F. The readers then have to know what those numbers mean. We want the named framework and library constants used consistently everywhere instead, so the intent is obvious and the call sites agree, with no change in behaviour.

Right now setAutoCompleteSource and savePrefs both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of MODE_PRIVATE, so naming it changes nothing at runtime and makes the private-to-app intent plain. The network call builds DefaultRetryPolicy(50000, 0, 1.0f): a 50 second timeout, no retries, multiplier 1.0. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is probably 1f, so swapping it in keeps the behaviour. That is worth confirming against the Volley version in the build before relying on it. The existing comment already describes a multiplier of 1.0, so it stays accurate.

The other call sites drift the same way, with 1, 1.0F and, in BalanaceTransferActivity, a separate socketTimeout local plus a RetryPolicy import. I'd rather make them all one inline form than keep them mixed. There I can drop the local and the import. Timeouts and retry counts stay as each site has them: 50000 here, 500000 elsewhere, and one TalteFenActivity request that keeps 1 retry. Normalizing those would change real behaviour and isn't asked for. The hex toolbar colour 0xFFFFFFFF becomes Color.WHITE in the same spirit. No new test is really needed, but a check that the retry policy's timeout, retry count and multiplier are unchanged would pin it down.